Two Robolectric tests that download files, the app-update flow and the firmware download, each wire up FileDownloader's download service by hand: they make free disk space appear and answer bindService with the service. The copies have already drifted apart. Creating the service in the app's own process also takes over FileDownloader's message flow, so the app side may stop hearing how a download is going. I want one shared setup that any screen test can call, which leaves downloads reporting back to the app.

Robolectric starts no service on bindService, and it reports no free space on disk, so FileDownloader cannot download anything there. Each test handles this itself. It builds FileDownloadService.SeparateProcessService with Robolectric.buildService, passes that service's onBind binder to setComponentNameAndServiceForBindService, and calls ShadowStatFs.registerStats with 1000, 1000, 1000 on the target directory. In ProfileJobsTest that directory is the "apk" external files dir, and the test keeps the controller. In DeviceJobsTest it is the root external files dir, and the test keeps only the service instance. Neither test handles the message flow.

Creating the service in this process probably installs the service's own receiver on MessageSnapshotFlow. In a real separate process that receiver would stay over there. Here it replaces the app-side receiver, so snapshots may never reach the listeners the app registered. I fix this by setting a fresh MessageSnapshotGate as the receiver, after the service is created, because create would overwrite anything set earlier. I put this in Screens next to start and tap, with the directory as a parameter, since the two tests need different paths. The helper returns the ServiceController and not the bare service, so a caller can destroy the service and unbind it at the end.

Both tests then call Screens.serveDownloads and drop their now-unused imports: ComponentName, FileDownloadService and ShadowStatFs in both, plus Robolectric and SPUtils in DeviceJobsTest. The tests themselves pin down the behaviour. The update download has to reach the installer hand-off, and the firmware download has to complete and run the upgrade to its end, both driven by progress the app actually receives.